On a first start, new users should see the open ad whenever the remote config allows it, which is the shipped default. Closing that ad should carry on as on a later start. After the ad, home should not also push the VIP page; it should offer it only when no ad was shown.

Today this test assumes a new user's launch opens the VIP page ("OpenActivityPage") while the new-user countdown runs. The buying test therefore first throws away that started activity. The splash is about to change in two ways. It will read SP_RC_NEW_USER_SHOW_APPOPEN, which defaults to true, before showing the preloaded open ad. It will also route the ad's dismissal through adTimeoutTask. With both in place, these tests' launches show the ad. The home screen should then get no VIP offer, probably because the showDiscountVIP extra is not set on that path.

So the first test should no longer expect a VIP page at launch. It should assert that getNextStartedActivity is null before the navbar entry is clicked. The rest of its entry checks stay the same. The buying test no longer needs to drain a launch activity, so that line goes. I'm leaving the no-ad path, where home does offer VIP, to AppStartTest rather than duplicating it here, and the comment points there.